The close arrow at the top of the settings menu does not behave like a real "close". The click handlers treat a null selection as close, for example finishing the screen when settings were opened straight on a detail, but the arrow reports a `Close` item instead. Tapping the arrow should count as closing. The fullscreen icon in the same menu should also reach the hosting activity's fullscreen toggle.

Right now `SettingsMenu` takes `onMenuSelected: (SettingsMenuListItem) -> Unit`, and its close arrow calls `onMenuSelected(Close)`. The handlers downstream are built around null meaning "nothing selected". `SettingsItemClickHandler` calls `onFinish()` when `viewModel.openedOnDetail && item == null`, and `MenuItemClickHandler` sends null to `onEmpty` and a non-null item to `onItem`. Because the arrow passes a real item, it probably goes down the item path and never reaches the close handling. The cleanest fix is to make the callback `(SettingsMenuListItem?) -> Unit` and have the arrow pass null. I prefer this to teaching every handler to spot `Close`, because the handlers already treat null as close. The fullscreen icon calls `toggleFullscreen` on the activity resolved through `findActivity()`, and that extension is not imported here yet, so I need to add the import from `com.cylara.news.extension`.

Call sites that pass a lambda typed for a non-null item need to be checked against the new signature. The `Function1` typings on the click handlers change alongside this. A test should pin down that tapping the arrow delivers null. When `openedOnDetail` is true, that null should trigger `onFinish`, and a normal row tap should still deliver its item. With `showIcons` false only the arrow is drawn, so fullscreen cannot be toggled from here.